Camera quirk handling has no way to tell whether a camera runs at the LEGACY hardware level, even though most device quirks single out LEGACY cameras. Quirk checks need a single shared way to ask this of a camera's configuration, so each check does not query characteristics by itself.

Right now CompatUtils only knows how to pick a main-thread executor: MainExecutors on API 28 and up, and otherwise a LooperExecutor over a Handler on the main looper. It has nothing camera-related. Quirks that apply only to LEGACY devices have no common helper, so I am adding a static check next to the other compatibility helpers. It takes a CameraConfig, casts it to CharacteristicsReader, reads INFO_SUPPORTED_HARDWARE_LEVEL, and compares the result to INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY.

The value read back is a boxed Integer and may be null, so a missing value has to count as not LEGACY instead of throwing when it is unboxed. The cast assumes every CameraConfig passed in also implements CharacteristicsReader. That assumption still needs checking against the callers. Related helpers are changing at the same time, such as the Samsung m55xq device check and the new logging methods, and the quirk code that uses them still has to be wired up. A test should confirm that LEGACY returns true, that FULL or LIMITED returns false, and that a null level returns false.